Several string keys that the app no longer uses, such as firmware_event_ended_banner, still have accessors on Res.string, which keeps dead resources around. They should go away. Keys that stay, such as filter_words_summary, must keep resolving through Res.string exactly as before.

Right now this file builds firmware_event_ended_banner through a private firmwareEventEndedBannerDelegate. That delegate is a lazy holder, and a getter reads its value. Sibling files repeat the same holder-plus-getter pattern for chirpy_ready, iaq, cancel, view_on_map and others. Dropping the dead keys means deleting both the holder and the property each time. When keys regroup across files, some accessors move. filter_words_summary leaves its old file and lands here. I use the compact `by lazy { ... }` form, so the relocated accessor needs no separate named holder. The semantics stay the same: the resource is built on first read and cached after that.

A few things still need a look. firmwareEventEndedBannerDelegateLambda is probably left without callers and should go too. filterWordsSummaryDelegateLambda has to be reachable from this file. The old filter_words_summary_delegate probably becomes unused. No other caller should still read any removed key. A test should check that Res.string.filter_words_summary still resolves to its key, and that the build fails on no missing reference.